The recomposition lambdas in the rider account and settings UI are written against types and helpers with unclear short names (`P3.Unit`, `c4.Function0`, `c4.Function2`, `J.p_2`, `J.d_2.c0`) instead of the standard Kotlin function types and the Compose runtime. That makes the sign-in/register callback hard to read and ties it to names nobody recognises. I want it expressed in terms of the real Kotlin and Compose types. Behaviour must stay the same: identical arguments and flags, same form per `kind`.

Right now `SettingsSectionLambda.invoke` works like this:
- It casts the composer argument to `J.p_2` and ignores the `changed` integer beyond unboxing it.
- It forces the low bit of `flags` on and passes the result through `J.d_2.c0`.
- It returns `Unit.a`.
- `kind` 0 calls `AccountScreenKt.loginContent`, and every other value falls to `registerContent`, with the same content, footer, settings and strings.

The class implements `Function2` from the unclear `c4` package. So I'm moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function2`, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, which is the Compose helper this call site matches. I'll write the Compose names fully qualified rather than adding imports. That keeps the import block limited to the Kotlin types and makes each rewritten call obvious. The comment that mentions `J.d_2.c0` needs updating too, or it will point at something that no longer exists.

The same treatment has to go across the sibling lambdas in the package. Those include `SettingsItemLambda`, `ToggleActionLambda`, `SettingsItemAction`, `SettingsScreenLambda` and `SettingsRowLambda`, where other field types such as `i0.f` and `c4.c_2` also become `ImageVector` and `Function1`. I still need to check that `loginContent` and `registerContent` declare a `Composer` parameter, so the calls resolve.

A test should pin down three things:
- `kind` 0 reaches `loginContent` and any other value reaches `registerContent`.
- The flags handed over equal `updateChangedFlags(flags | 1)`.
- The return value is `Unit.INSTANCE`.